The schedule screen's binding types its included header as AppBarBinding. The schedule layout's header is now a toolbar header, so the field and constructor no longer match what gets inflated. The binding should expose the header as the toolbar binding type so the schedule screen builds and binds correctly.

Right now FragmentScheduleBinding declares headerBinding as AppBarBinding, and its constructor takes an AppBarBinding in that slot. The included header for this screen is probably a HeaderToolbarBinding now. That means the declared type disagrees with the object handed in. Any cast or field access against the old type would fail or point at the wrong layout. The fix is to retype the field and the constructor parameter to HeaderToolbarBinding. I keep the constructor's parameter order and the slot count of 3 passed to super as they are. The comment ties that count to ids 0, 1 and 2 registered by FragmentScheduleUpdateBinding, and I am not adding a new id.

The subclass FragmentScheduleUpdateBinding has to change with it: its constructor signature and the cast in the field-change switch for id 0. Whoever builds this binding in the mapper also needs a look so it passes the right type. A test should inflate the schedule layout and check that headerBinding is a HeaderToolbarBinding.